The estimated completion time shown on the poll onboarding screens (regular polls and OSBB group polls) uses a general-purpose minutes formatter that is shared with other features. Polls need their own duration wording, so the poll screens should get a poll-specific format without changing how durations look elsewhere.

Today PollOnboardingViewModel and OsbbPollOnboardingViewModel each turn the poll's timeEstimate into a string with Utils.minutesFormatterWithLocalUA2. The estimate is whole minutes, and a missing estimate yields an empty string. Because that formatter is generic, I can't adjust the wording for polls without possibly touching other screens that may call it. Rather than changing minutesFormatterWithLocalUA2 in place, I'm adding a dedicated Utils.pollMinutesFormatterWithLocalUA and pointing both poll view models at it. That means swapping the import in the OSBB view model too. The null-estimate path to "" stays as it is in both.

A test should pin the new formatter's output for typical minute values, and probably for boundaries like values under and over an hour. It should also confirm that a null timeEstimate still leaves passingTime empty. I still need to check whether minutesFormatterWithLocalUA2 has any callers left afterwards. While I'm nearby, I'm also renaming the unclear temp variable in ActiveHourlyParkingViewModel to newCountIntercept, with no change in behaviour.